When someone unfollows a brand on the "my following brands" screen, the brand stays in the followed list and only flips its follow state. On that screen an unfollowed brand should leave the followed list right away. Other screens that share this list logic keep their current behaviour.

Today the reducer in BrandListViewModel handles FollowingChanged by mapping over both `brands` and `featuredBrands` and copying the matching entry with the new `isFollowing`. It never drops anything, so an unfollowed brand lingers in the followed list until a reload. That is right for screens that only toggle a button, so I can't simply always filter. The fragment already calls the view model in onStart and onStop to turn remove-in-place on and off, so it is visible only then. I'll give the view model a public mutable boolean property `removeInPlace`, defaulting to false, and have the fragment assign it directly.

In the reducer I keep the map and then filter out the entry when `removeInPlace` is set, `isFollowing` is false, and the id matches. `featuredBrands` is left alone, so the featured section keeps showing the brand with its follow button cleared. Re-following never removes anything. The flag is read when the action is reduced, so an event that arrives after onStop only toggles the state.

Tests should check three things. With the flag on, unfollowing removes the brand from `brands` but keeps it in `featuredBrands`. With the flag off, the brand stays and is marked not following. Following never removes an entry.